The action-sheet item click callback interface is called `OnItemClickListener2`. The name says nothing about what it is for, and the "2" suffix invites confusion with other item-click listeners. It should get a descriptive name tied to action sheets, with every implementer and caller updated so the project still builds.

Right now the interface in com.pa.manager.social that `ActionSheet` uses to report a tapped item is `OnItemClickListener2`. Its doc comment says the argument is the 1-based position in the order items were added. `ActionSheet.addItem`, `ActionSheetItem` and the package-private `ActionSheetItemClickListener` all take or store it, and `AddTodoActivity` implements it to handle sheet taps. The numbered name is the whole problem, since nothing in it says it belongs to the action sheet. I'm renaming it to `OnSheetItemClickListener` rather than adding a new interface beside the old one. Keeping both would only make two names for the same contract.

This is a pure rename with no behaviour change. The method signature and the 1-based index meaning stay as they are. The type has to be updated in the interface file itself and in `ActionSheet`, `ActionSheetItem` and `ActionSheetItemClickListener`. In `AddTodoActivity` it means changing both the import and the `implements` clause. Other implementers probably exist and still need a look. Some local and parameter names like `onitemclicklistener2` keep the old flavour, but they don't affect compilation. The check is a clean build with no remaining references to the old name. A test should confirm that tapping the n-th added item still delivers n.